Across the home-page layout fragments and several other fragments, the field that holds the LoadingDialog is named `loginDialog`, even though it is only the generic "loading" spinner and has nothing to do with logging in. The misleading name confuses anyone reading or extending these classes. It should be named for what it is, consistently everywhere it appears, with no change in behaviour.

In this fragment the protected field `loginDialog` is typed LoadingDialog. The request method shows it with the `str_loading` string before posting, and `onCancelLoadingDialog` dismisses it. So it is purely a loading indicator, and calling it `loginDialog` is a misnomer, probably copied from a login screen. I'll rename it to `loadingDialog`, which matches the type and the `onCancelLoadingDialog` callback. The alternative of leaving the field and adding a comment doesn't fix the confusion at each use site.

The same field name is repeated in the other Home_PageLayout fragments, MicroMallLayout1OrderFragment and the Photo_Info_Tab_Level1LayoutBaseFragment base class, so I'm renaming it in all of them together. Because the field is protected, subclasses or other code may refer to `loginDialog` by name. I still need to search the project for such references, especially subclasses of the abstract base, or the build will break. Assignments such as the constructor call in `onCreate` must be renamed too. Nothing should change at runtime, so a clean compile and the loading dialog still appearing and dismissing on a home-page request are what to check.